On the live-TV channel list, pressing the remote's menu key on a focused channel should open that channel's menu, just as a long press does. Locked channels must still ask for the parent PIN before playing. This matters for TV users who navigate with a remote, not touch.

Right now `ChannelGridItem` builds each `ChannelRow` from small handler objects. `ChannelGridPlayAction` is given `s` and `playGateForState`. `ChannelGridMenuOpen` handles `onShowMenu`. `ChannelGridMenuDismiss` is passed as `onDismissMenu`. `ChannelRow` now has an `onMenuKey` callback in place of a dismiss callback, and it reacts to long press or the menu key. So the old wiring no longer fits, and the menu key needs something that opens the menu rather than closes it.

I'll switch to the handlers that take `ch` and write state directly. `ChannelGridPlayGate` sets `playGateFor` for a locked channel and otherwise calls `onPlay`. `ChannelGridChannelMenuOpen` and `ChannelGridChannelMenuOpen2` both set `channelMenuFor` to the channel. Using one instance for both parameters would also work. Keeping two matches the row's two separate entry points. The favourite toggle only needs its argument renamed to `ch`. The first-row `focusRequester` logic stays as it is.

The old handler classes probably become unused, and that needs a look. Tests should pin three things. The menu key and long press both set `channelMenuFor` to the row's channel. A locked channel sets `playGateFor` and does not play. An unlocked channel calls `onPlay`.